Tests that extend the shared JobTest base leak state from one test into the next. An app from an earlier test keeps running in its background threads. Its BLE link stays open, so frames it sends or receives can reach the next test's app through the shared frame router. A firmware-update completion timer can also fire 15 or 30 seconds of real time later, inside a later test. Teardown should fully stop the previous app's link and any pending update timer, so that each test starts isolated and results don't depend on test order.

Today forgetAppSingletons only nulls SpHelper, ToastManager and ParamsDbHelper and swaps out EventBus's defaultInstance. freshFrameRouter clears BleDataProcessor.instance before each test. Clearing the static reference does not stop the old app's threads, though. Its bleConnection is still open, so a leftover thread can push or read frames that get routed to whichever router the next test creates. If an OtaUpdateManager was registered as the router's updateListener, its timeoutTimer runs on real time rather than app time. It can fire long after its test ends. So in @After, before anything is dropped, I take MyApplication.getInstance() and call closeGatt() on its bleConnection when present. Then, while BleDataProcessor.instance still points at the old router, I check whether updateListener is an OtaUpdateManager and cancel its timer.

timeoutTimer is private, so I reach it by reflection inside the existing try block that already handles the EventBus field. It may be null when no update was started, so I cancel only when it is set. Both the app and the router can be null if a test never started anything, so each step is guarded. The reflection ties teardown to the field name. If that field is renamed, getDeclaredField fails at runtime and the existing catch has to handle it. A regression test should run an OTA-starting test followed by another and check that the second sees no stray frames or completion.